The download-cleaning tabs misbehave when a tab's view is rebuilt or a screen is closed and reopened. The fragments stay subscribed to the event bus after their views are gone, and the size totals keep growing on every rebuild. Opening tabs, even over a pending row event, should show correct totals, and closed screens should stop receiving events.

In CleanupListFragment, onViewCreated registers the fragment with EventBus, but nothing ever unregisters it. A closed fragment therefore stays on the bus and keeps receiving events aimed at its dead view. Registration also happens before the adapter is built. If a sticky event is waiting, the subscriber probably gets it straight away and touches a null adapter. The same method adds every item's size to sizeSum without resetting it first, so a second view creation doubles the total. CleanupFragment has the same pattern with totalBytes.

I'll pair the registration with the view lifecycle. Registration moves after the adapter is built, and onDestroyView unregisters, matching where register sits. I reset sizeSum to zero before the loop. CleanupFragment gets the same changes. A test should open the tabs while a row event is still pending and check the totals. It should then close the activity and assert the fragments are no longer registered on the bus.